Glide's DiskCacheStrategy is imported under a different alias in each file: ImageCacheStrategy in the user profile screen, CacheStrategy in the report header holder, and an opaque w_2 in the extra menu holder. Readers can't tell these are the same class. Every file should refer to it by its real name.

In UserProfileActivity the import renames com.bumptech.glide.load.engine.DiskCacheStrategy to ImageCacheStrategy. The profile photo load then passes ImageCacheStrategy.ALL to RequestOptions. ReportHeaderViewHolder does the same thing under the name CacheStrategy with AUTOMATIC. ExtraMenuViewHolder uses w_2 with NONE, and it's unclear what w_2 is meant to convey. Nothing in these files seems to need an alias, since none of them has a visible clash with another DiskCacheStrategy. The aliases only make grepping and reading harder.

I'll drop the "as" clause in each import and change the single use site in each file to DiskCacheStrategy. I'm not adding a shared wrapper or constant, because the plain Glide name is already clear and keeps runtime behaviour the same. Before compiling I should confirm that no other DiskCacheStrategy is imported or declared in these files. ExtraMenuViewHolder keeps other aliases, such as a_2, which are left alone for now. The cache modes themselves (ALL, AUTOMATIC, NONE) stay as they are. A successful build is the main check, and any existing UI tests that cover image loading should still pass.